The test report screen never shows the report. The per-question analysis is built and combined into one HTML result, but nothing consumes that result: the report stream is subscribed with an error handler only. On top of that, this flow function is written against helper types and short method names (`o`, `l`, `f`, `e`) rather than the RxJava 3 and Kotlin standard library APIs the project builds against. The rendered report should be kept in the view model's state and loaded into the screen's web view when one is attached. Error handling should stay as it is.

Today, kind 1 of `TestReportFlowFunction` reads the unit out of the `SearchState`. For each question it builds a check stream: `Observable.just(TRUE)` for surveys, or the use case's answer check on the left items. Non-survey questions without left items are skipped. The kept questions are indexed, each is flat-mapped through `TaskHolder` into its HTML part, and all of them are folded into nested `ObservableCombineLatest` stages with `ResultsCollector`. The result then goes through `TaskDispatcher` and is scheduled on io, then main. The final step hands `result` to a subscribe helper with only a kind 2 instance, which is the error path. The success value, the finished report string, goes nowhere. That is why the screen stays blank.

The fix for the missing output is to subscribe with all three callbacks. I'll use RxKotlin's `SubscribersKt.subscribeBy(result, onError, onComplete, onNext)`. onError stays kind 2, onComplete is a no-op returning `Unit`, and onNext is a new kind 3 of this same function. A separate consumer class would also work, but this function already dispatches on kind, and kind 2 shows the pattern. Kind 3 casts the value to `String`, stores it in the view model state's `questionFeedback`, and calls `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` on the state's `webView` if it is non-null. With no web view attached, the HTML is still stored, probably so the screen can load it when the view appears. That needs a check in the view code.

For the rest of the file, I'm moving to the APIs the build actually has. `withIndex` and `IndexingIterable` come from kotlin.collections, and I'll read the pair with `getValue()` and the index with `getIndex()`. I'll use `collectionSizeOrDefault(…, 10)` and `java.util.Objects`. The Rx calls become `subscribeOn`, `observeOn`, `flatMap(…, Integer.MAX_VALUE)` and `Observable.error`. The combiner is built with `Functions.toFunction(resultsCollector)`. The buffer size comes from `Observable.bufferSize()`, is still verified positive, and is still doubled per stage. The `ObservableCombineLatest` constructor takes the array, a null iterable, the combiner, that size, and `delayError` false. I also have to rename `QuestionItems` to `OrderedItemSet`, `searchState.unit` to `value`, and the use case's `execute` to `validateAnswers`.

Several of these depend on code outside this file, which I still need to check. `ResultsCollector.accumulator` must be a `BiFunction` for `toFunction` to accept it. `TaskHolder` and `TaskDispatcher` must implement RxJava 3's `Function`. The state must expose `questionFeedback` and `webView`. `Observable` must resolve to the RxJava 3 core type once the old import goes.

Behaviour that must not shift comes next. Skipped questions still don't consume an index, so with A, B and C where B is skipped, C still gets index 1. The combined stream still emits only after every question stream has emitted at least once. An empty kept list still errors with `EmptyResult`, and kind 2 turns that into leaving the screen. The default branch's handling of `EmptyResult` and `ResultsError` stays as it is.

Tests should pin down four things. Kind 3 stores the HTML and loads it into a present web view with the text/html and utf-8 arguments. A null web view only stores the HTML. Skipped questions leave later indices contiguous. No kept questions reaches the error handler rather than onNext.